The purchaser invoice-address-add service implementation, like its sibling purchaser ability implementations, is not registered with Spring, and its user-centre delegate is never injected. Callers cannot obtain it as a bean, and calls would hit a null delegate. It should be a working, wired bean.

Today PurUmcInvoiceAddressAddAbilityServiceImpl is a plain class implementing PurUmcInvoiceAddressAddAbilityService. It holds a private UmcInvoiceAddressAddAbilityService field that nothing assigns. Without a stereotype annotation, component scanning probably never picks the class up. Even if something constructed it directly, the delegate would stay null, and the add call would fail when it forwards to the user-centre service. The same gap appears across the other purchaser ability impls: reset password, save user auth, the dictionary services, and the invoice and account queries.

I'm marking the class @Service and the field @Autowired, so it matches whatever wiring style the rest of the project uses, instead of adding a constructor or XML bean definitions. I'm doing this consistently across all the affected impls. I still need to check that the package is inside the scanned base packages and that exactly one UmcInvoiceAddressAddAbilityService bean exists, so injection is unambiguous. A context-loading test should confirm the bean resolves with a non-null delegate, and that a call reaches a mocked delegate.